In the Write editor, the document view does nothing when an S Pen hovers over it. A user who wants to read past the visible part of the page has to lift the pen and swipe, unlike other pen-aware apps that scroll when the pen hovers near an edge. The view also ignores text that another app drags onto it, so the drop does nothing. Hovering the pen near an edge of the document should scroll it that way. Dropping text from another app should paste that text where it is dropped.

Today the edit event handler builds its smooth scroller and picks up the UI manager and context menu handler from the activity. It installs no hover or drag listener on the editor view. Hover events and drag events reaching the view therefore have no handler here. Both gaps come down to the view never being wired for these event types, so the fix belongs in the handler's constructor, where the view is already in hand.

For hover, I set a View.OnHoverListener that forwards to a new onHoverEvent method. That method fills a reusable Rect with the view's full width and height and hands it to SamsungUtils.handleSPenHoverScrollEvent, along with the context and a hover-fling listener held as a field. The shared helper already knows how to detect the edge zones, so I reuse it rather than writing my own edge-zone maths. On ACTION_HOVER_EXIT I stop the scroller if mIsHoverFling is set, so the document does not keep drifting after the pen leaves. I need to confirm where mIsHoverFling gets set and cleared, and that the fling listener drives the same scroller. I return true so the view treats the hover as consumed.

For drag, I set a View.OnDragListener that returns true for every action. Returning true on the start event is what signals interest in the drag. On ACTION_DROP it first calls writeInterface.setCaretAt with the document's type, id and the event's x and y. It then passes event.getClipData() to a ClipPasteListener field, so the paste lands at the drop point and not at the old caret. The listener types are held as final fields and built through helper classes; their bodies live elsewhere and still need a look. One edge case is a drop whose clip is not plain text. The paste listener has to cope with that.

A test should open a small docx holding "red green" and dispatch an ACTION_DROP at (0, 0) carrying plain text "blue ". It should then check that the text reads "blue red green". That proves both the caret move and the paste. A hover-edge test would be harder under Robolectric, since hover scrolling depends on the Samsung helper.